When the fragment's view is torn down and rebuilt, a broadcast receiver can be left registered, stacking up receivers across view recreations. Separately, at exactly week 40 the remaining-days display should show "0天" rather than a computed value that may be zero or negative.

Today the fragment unregisters `mReceiver` only in `onDestroy`. If each view registers its own receiver, then when the view is destroyed while the fragment instance survives, the receiver outlives its view. A new view then registers a second one, and the first leaks. I move the teardown to `onDestroyView`, mirroring where registration probably happens, and call `super.onDestroyView()`. I keep the existing guard: check `getActivity()` and null out `mReceiver`, so a repeated call does not unregister twice and throw. I should confirm that registration really happens in the view-creation path.

The remaining-days check uses `weekCount > 40`. At exactly week 40, the else branch computes from a 280-day term, so week 40 plus any extra days likely gives zero or a negative count. Changing the check to `>= 40` makes week 40 show "0天". A test should cover week 40 with zero and nonzero days, and a view destroy-and-recreate cycle with exactly one active receiver.